HomeEventPlanActivity's H5 callbacks for a successful long-article deletion and a successful activity publish should notify the rest of the app through the event bus. Today they call an unclear short method on eventBus. They should clearly post MsgEvent 53 and 123 so subscribers reliably receive them.

In the URL-intercept branch for "app://deleteSuccess?" the activity builds a MsgEvent(53), and for "app://activityPublishSuccess?" a MsgEvent(123). Each is then passed to eventBus.j, an unclear name. Judging by the surrounding activities, which do the same thing with j elsewhere, it is probably the plain post of the greenrobot event bus. A sticky post appears as m in two places. I'll call post explicitly so the intent is readable and the call resolves against the real EventBus API. postSticky would change delivery semantics for late subscribers, so I won't use it.

The same cleanup touches many activities, along with similarly unclear FragmentTransaction and ContextCompat calls. The field type of eventBus in this class still needs a look to confirm it is EventBus. A test should check that loading each URL delivers a MsgEvent carrying code 53 or 123 to a registered subscriber.